The building-site screens pass their save and delete callbacks as rx.c_2, a type whose name is unclear and that probably doesn't match the RxJava library we build against. These callbacks should use the standard RxJava observer type so the code reads clearly and compiles against the library.

In AddBuildingStep1Activity, the postBuildingSave and postBuildingDelete calls both take an anonymous rx.c_2<BaseResponse>. Each one overrides onCompleted, which re-enables the buttons through setEnable(true). That callback shape is RxJava's Observer, so I'll change the import to rx.Observer and instantiate Observer<BaseResponse> at both call sites. I'll leave the callback bodies alone, including the disable-until-terminal-callback behaviour that guards against double taps. Keeping c_2 and adding a wrapper would only hide the problem. The DecorationApiManager methods probably already accept Observer, but I still need to check their signatures.

The same c_2 pattern appears in the other building, order and record screens, and the order detail screen also calls an unclear swipyContainer.a() where isRefreshing() is meant. Those need fixing alongside this one, or the build still breaks. A compile check plus a save and a delete that re-enable the buttons would cover it.